The message-handling thread still uses the app's own copies of SMessage, SMessagePacket and DataParser, while the other managers are moving to the shared communication library's packet classes. This file needs to use the shared classes too, and to cope with their decoding failures, so the whole client parses packets the same way and one packet format stays in one place.

HandlerMessageThread imports SMessage, SMessagePacket and DataParser from the app's own socket.data and util packages. It hands incoming bytes to the managers and to executeCallback, which takes the first CallBackTask with a matching transId out of callbackList while holding the lock, then calls handleResult with the lock released. The managers this thread calls, such as GetOfflineMessageManager, MultiChatAddManager and MessageSyncManager, now take SMessagePacket from com.ixvitro.comm.thread.data and DataParser from com.ixvitro.comm.thread.data.tool, and their execute methods declare ConvertDataException. That makes this thread's old imports a type mismatch and leaves a checked exception unhandled.

I will switch the three imports to the comm.thread.data classes and import ConvertDataException. executeCallback is given a throws clause rather than a local catch. A local catch would hide a bad packet from the dispatch code, which is the one place that decides how to drop it. Each call site of executeCallback and of the manager methods now has to deal with the exception. It probably belongs in the run loop, and the catch must not end the thread. Handling stays the same: a callback still fires at most once per transId. A test should send a truncated packet, then check that no callback fires and that the thread keeps taking the next message.